The screen name tracker never reports fragment names. The view stack manager's list of screen items for the shown activity is always empty, so screens built from fragments are named only after their activity. The screen's fragment names should come from the shown activity's resumed fragments, platform and androidx, as far as the hook settings allow. The last of those fragments should give the screen its best name.

Today ViewStackManager.getItems returns an empty list, and the class holds no hook configuration. Whatever ScreenNameTracker builds from it can only ever fall back to the activity name. I plan to keep a volatile HookConfig on the manager behind a setter. getItems will then read the top activity's platform fragment manager when fragmentsSupported is set, and the support fragment manager when androidXSupported is set and the activity is a FragmentActivity. It will keep only resumed fragments and return each as a ScreenItem named by its class's simple name. If there is no activity or no config, the list stays empty, as it is now. Reading the live fragment managers on request seems simpler than tracking fragment lifecycle callbacks, and it cannot go stale.

The tracker test should pin the behaviour down. It sets up a plain Activity, commits two platform fragments, Search then Results, with commitNow, and registers the activity with the manager. It then sets a config with both flags on and checks that getFragmentNames lists them in commit order and that getBestName is "Results". That expectation depends on the fragment manager returning fragments in add order and on the tracker picking the last one, which I probably still need to confirm in ScreenNameTracker.